The baby controller screen fails to build against the updated shared code: the logging helper has moved to its own log package, and the armv7 "breathing detection unsupported" warning must be raised through the helper's current dialog call. The screen should compile again and the warning should still appear.

Right now the fragment imports AntsLog from com.syvolin.babycam.util. On armeabi-v7a devices, the heart-button click calls getHelper().showMessageDialog with baby_entrance_breatherror_popup, system_confirm and a null listener. It never toggles the button or posts MotionMagnificationEvent. AntsLog now lives in com.syvolin.log, and the sibling controller classes are switching their imports the same way, so I repoint this import too. I prefer that over leaving a forwarding alias in the old util package, which would keep two homes for the logger.

For the dialog, I switch to showTwoButtonDialog with the same string resources and the same null listener. This is probably needed because of how the shared helper's dialog API now looks, though I still need to confirm that. I also need to check what a two-button dialog renders when given only one label and no listener. It should still simply dismiss, and it should not show an empty or unlabeled second button.

The armv7 branch otherwise stays as it is. The non-armv7 path, which toggles isSelected, is untouched. In the presenter, getBabylist() becomes the babylist property, which follows the manager's changed accessor.

A test should check three things on armv7: tapping the heart shows the error dialog, the button's selected state does not change, and no MotionMagnificationEvent is posted. On other ABIs the existing toggle behaviour should still hold.